The shared toolbar include is still bound through `common.ToolbarIncludeBinding`, but the toolbar binding now lives at `app.common.ToolbarBinding`. The scroll screen bindings need to use it so that the screens that include the toolbar compile and inflate again.

Today `ScrollBindingBase` imports `common.ToolbarIncludeBinding`. It declares its public final `scrollContent` field with that type and takes it as the last constructor argument. The subclass `ScrollBinding` builds it with `ToolbarIncludeBinding.bind` when slot 1 holds a view, and passes null otherwise. `SelectorScreenBinding` does the same through `FilterFormBinding`. Since the toolbar binding is now `app.common.ToolbarBinding`, the base class has to change its import, its field type and its constructor parameter together. Otherwise the subclasses' calls no longer match the super constructor.

I am switching the type outright rather than keeping the old one as an alias. A single toolbar binding type keeps every include consistent. The field stays nullable because the subclass still passes null when slot 1 is absent, so callers must still check `scrollContent`. Anything else that reads `scrollContent` or extends `ScrollBindingBase` probably needs a look too. A test should check two things: that a scroll screen with the toolbar include exposes a `ToolbarBinding`, and that one without it leaves `scrollContent` null.